The slide-playing code in SlideTextController holds the looked-up in and out animation types in locals named animationTypeSave and animationTypeSave2. The names say nothing about which is which, so a reader has to trace back to the lookup to tell the entrance animation from the exit one. The locals should get clear names, and behaviour must stay exactly as it is.

Right now the method looks up two AnimationType values from animationTypeStore, one by slide.inAnimationTypeId and one by slide.outAnimationTypeId. It passes both to AnimationScriptTask, which the Timer first runs after 2000 ms and then every 100 ms. The names animationTypeSave and animationTypeSave2 hide that the first is the in animation and the second is the out animation. The only safeguard against swapping them is the order of the constructor arguments. Renaming them inType and outType makes the pairing obvious where they are created and where they are used.

This is a local rename only. The lookups, the argument order passed to AnimationScriptTask, and the timer delays stay the same, so nothing else in the class or in AnimationScriptTask has to change. Other classes are getting similar renames of vague locals and parameters at the same time, and none of them should change behaviour. A test, if anyone writes one, would only need to confirm that the task still gets the in type before the out type. Existing behaviour checks should pass as they are.